Some provider fields in the component classes, such as the ReferralBannerPolicy provider in FragmentComponent18, are declared with the project's own Provider2 type. Code that hands them around expects a standard javax.inject.Provider. These fields should be typed as javax.inject.Provider so the wiring lines up consistently across components.

In FragmentComponent18, discoverPresenterProvider is declared as Provider2<ReferralBannerPolicy>, next to other Provider2 fields for PremiumChecker, ReferralExperimentConfig and ReferralFeatureFlag. The same ReferralBannerPolicy provider appears in ProfileReferralBannerComponent and AutomatedCorrectionFeedbackComponent. It is probably built from a DoubleCheck wrapper or passed to code that wants a plain javax.inject.Provider, so the Provider2 declaration clashes with how it is assigned or consumed. I am changing only this field's type to javax.inject.Provider and importing that type. The other Provider2 fields stay as they are, because they have no such mismatch and a wholesale switch would spread the change without need.

The same adjustment applies to matching fields in the other components, such as ratingPromptUseCaseProvider, componentsProvider, userDynamicVariablesResolverProvider and the study plan use case providers. I still need to check where discoverPresenterProvider is assigned and read in this class, in case some call site relied on a Provider2-specific method. The real test is that the component compiles and injection still yields a working ReferralBannerPolicy.